When the home screen's activity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments from before are restored again and new copies are added on top of them. This leaves overlapping, duplicated tab content. After recreation, each tab should show exactly one fragment instance.

Right now selectTab creates a fragment the first time a tab is picked. It stores it in the fragments map and adds it to R.id.fl_content with no tag, and later selections just call show. On recreation the FragmentManager brings back the fragments that were attached before, but the map starts empty. So selectTab(TAB_HOME) builds a fresh YgHomeFragment, and the old restored ones stay visible under or over it. Since they have no tag, the activity has no way to find them again.

I will tag each fragment "tab" + index when it is added. When savedInstanceState is non-null, I will look up TAB_HOME, TAB_CIRCLE and TAB_MORE by tag before selectTab runs. Each one found goes back into the map and is hidden in a single transaction, so selectTab can then show the right one instead of adding a duplicate. Tagging works better than tracking fragments by container id, because all tabs share the same container. I am using commitAllowingStateLoss because this runs inside onCreate during restore. Tabs that were never opened will simply not be found and will be created lazily as they are now. A test should recreate the activity after visiting several tabs and check that the container holds one fragment per visited tab, with only the home tab visible.